DeviceGroup, and several other UI classes and actions, still cast the result of AppContext.getBean(name, ViewControllerHost.class) to ViewControllerHost, even though the typed lookup already returns that type. The redundant casts add noise and probably draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In DeviceGroup, the initialization that reads KEY_DEVICE, setFontMetrics and the method that posts ContextHelp.SetComponentEvent each fetch the view controller by casting AppContext.getBean("ViewControllerHost", ViewControllerHost.class) to ViewControllerHost before calling getViewController(). The same pattern shows up in DevicePage, ContextHelp, ETFileChooser, DownloadParametersAction, DownloadModifiedAction, ExportSDVWizard and InternalCommonContext. It also appears with other beans, such as the Project lookup and the GlobalTaskManager. getBean evidently returns the requested class type, since callers already pass that class as its second argument, so the cast adds nothing. I drop the cast and keep the bean name and class argument exactly as they are. Nothing else changes. The null check on the view controller in setFontMetrics stays as it is, and so do callers that assume a non-null controller.

I'm not adding a shared helper to fetch the view controller. That would be a wider refactor than a cleanup calls for. While in these files I also remove other redundant casts, such as the Component cast in SetValueToParameterAction and the Boolean cast in DownloadParametersAction, after checking that the declared types already match. This is a compile-level change only, so existing tests of these views and actions only need to keep passing.